The utility helpers in this class still call top-level wrapper functions such as inputStream(file), outputStream(file), encode(string), bytes(content) and getRed/getGreen/getBlue(color). They also mix property and method styles for file checks like isDirectory. This makes the code read unevenly and keeps it tied to older helper wrappers, while related code such as the file-copying helpers is moving the same way. The goal is that these call sites read as calls on the value itself, with unchanged behaviour for reading, writing, listing and colour checks.

Today the file reader builds its stream by passing the File into a free inputStream function, and the text writer does the same with outputStream, then writes bytes(content). writeOutputStreamString gets its byte array from encode(string) before writing a length prefix via intToByteArray and then the bytes. isLightColor pulls the channels through getRed, getGreen and getBlue, weights them by 0.21, 0.72 and 0.07, and compares against RGB_TOTAL_COLORS times factor. listFiles reads isDirectory as a property on both the directory and each entry.

I want each of these to be a call on its receiver: file.inputStream(), file.outputStream(), string.encode(), content.bytes(), color.red/green/blue, and isDirectory() as an explicit call. The same conversion runs through the file-copy code, with isFile(), lowercase() and getPageInfo(). Renaming the wrapper functions again would not help, because the point is receiver-style calls. The receiver forms probably come from extensions or members elsewhere in the project. I still need to check that each one exists and returns the same type as before. In particular, the reader's stream must still offer length() and read(bytes), and the null checks on it must still compile. Callers of the old free functions in other files will need the same treatment.

None of the logic should move. The suffix-or-directory condition in listFiles keeps its operator precedence. The stray getColor(color) call and the oddly named inputStream variable in the writer stay as they are. Tests should pin down that a written string round-trips with its length prefix, that the light/dark threshold gives the same answer for known colours, and that listFiles still includes directories without a suffix match only when withDir is set and the name does not start with ".".